Buying coins can undo play. The purchase reward is added to a coin count held in memory since it was last loaded, so any coins won or spent after that are lost when the total is saved. The balance shown on the open screens also stays stale until something else refreshes it. The reward should be added on top of the current stored balance, still capped at the maximum, and the new balance should appear on screen straight away.

In IBillingManager.consume I add Plan.getReward(planId) to mCoins, clamp it to MAX_COINS, and call saveData. mCoins is whatever was loaded earlier. If the player wins or bets in a slot after that, the stored balance moves on while mCoins does not. Saving then writes the old value plus the reward and wipes out those changes. I could try to keep mCoins in sync on every spin, but that touches much more code. It is simpler to call loadData() first, so the reward is credited to the stored balance as it is at the moment of the purchase. The cap then applies to that fresh value.

After saving, the lobby and buy screens still show the old number. I post a Runnable through activity.postRunnable that calls SlotsGame.updatePlayerBalance(0, true). That probably runs the refresh on the game thread, and the zero amount should only redraw without changing the balance. I still need to confirm that updatePlayerBalance does nothing else with that argument. A test should change the stored balance after the screen loads, complete a paid purchase, and check two things: the stored total equals that balance plus the plan's reward, and the screen shows it. It should also check that a near-cap balance ends at exactly MAX_COINS.